Two problems with AutoCompleteTextView dropdown fields. Tapping the clear cross only works when the finger lands in the padding to the right of the icon; a tap on the icon itself does nothing. Also, a field made read-only and then editable again never shows its suggestion popup, because its dropdown height stays zero. Both the clear tap and the popup should work as users expect.

The touch listener in setupDropdown treats a release as a tap on the cross when event.x is at least v.width minus v.paddingRight. paddingRight is only the padding outside the compound drawable, so the drawable's own area is excluded. totalPaddingRight covers the padding, the drawable and the drawable padding, so I measure the hit zone from v.width minus totalPaddingRight instead. That widens the zone from about 140 px to about 180 px at density 2 with text, and I update the comment to match. I still check that compoundDrawables[2] is not null first.

setEditable(false) sets dropDownHeight to 0 and nothing ever undoes it. I keep the previous non-zero height in a WeakHashMap keyed by the view, so views are not held in memory after they are gone. On setEditable(true) I restore it only if the height is still 0. Two edge cases follow. Calling setEditable(false) twice must not overwrite the saved value with 0, which is why I store only non-zero heights. If the caller set a new height while the field was read-only, that value wins. Tests should cover a false, false, true sequence restoring the original height, and a tap exactly at the drawable's left edge clearing the text.